The model classes annotate their fields with an unclear `c_2` annotation imported from `dh`, rather than Gson's standard `SerializedName`. Readers cannot tell what it does, and it ties the models to an odd dependency. The models, starting with ExternalLinksFieldsModel, should use Gson's standard annotation, with every JSON key and field kept exactly as it is today.

Today ExternalLinksFieldsModel marks each constructor property with `@c_2("...")`, taking the name from the unclear `dh.c_2` import. The strings hold the snake_case JSON keys ("link_type", "link_address", "button_text", "use_internal_browser", and so on) mapped onto camelCase properties. It is probably meant as Gson's field-naming annotation, but the name hides that. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. Every key string stays unchanged, and so do the property names, types and nullability. The Parcelable and Serializable code also stays as it is, including the note that reads must stay in the order writeToParcel writes.

The same swap is needed across the other models that import `dh.c_2`. EventSession uses the `@field:` use-site target, and that target should be kept. Whether `dh.c_2` can then be dropped still needs a look. A test should parse a sample JSON payload, check that every key lands on its field, and check a parcel round trip.